When the splash image download is cut off partway, the app keeps a truncated image and never repairs it. Later starts of the spread download service do not fetch the file again, so users may see a broken or blank splash screen until app data is cleared. A download that did not finish should never be treated as the cached splash file. The next start should fetch it again, and the saved local splash path should point to a complete file. We also want an automated test that reproduces an interrupted download followed by a retry.

Today `SpreadDownLoadService` hands OkHttp's `FileCallBack` the spread directory and the final file name. The callback streams the body straight into the file the splash screen will use. `onResponse` calls `saveSpreadFile(file, config)`, and `onError` only calls `stopSelf(startId)`. If the connection drops after a few bytes, a partial file is left under the real name. The early `stopSelf(startId); return;` branch just before the download is probably an "already downloaded" check. If so, the next start finds that truncated file, counts it as done, and never downloads it again.

The fix I want keeps the final name free of anything unfinished. The download goes into `name + ".tmp"`, and only in `onResponse` do I rename it to the real target and then call `saveSpreadFile(target, config)`. This works better than deleting the partial file in `onError` or comparing the file length with Content-Length. A process kill or crash mid-download never reaches `onError`, so a delete there would not run. With the temp name, the real name can only ever hold a finished file. I need to check that a `target` File for the final path exists in that method, or add one built from `dir` and `name`. If `renameTo` fails, I skip `saveSpreadFile`, so no preference points at a missing file. A stale `.tmp` left by an earlier broken attempt should be overwritten on the next download, but I should check that `FileCallBack` truncates rather than appends.

The test needs a download that really breaks off. A small loopback `ServerSocket` serves a seven-byte image with a matching Content-Length. On its first connection it writes only three bytes and closes; every later connection gets the full body. The backend's `main.spread` table gets one entry pointing at that server. The test then builds and starts `SpreadDownLoadService` twice with the `downLoadSpread` action, using start ids 1 and 2. Each time it waits until the service has stopped itself.

Finally the test reads the `localSpread` preference and asserts that its file is exactly the full image length. With the current code it should fail. The second start probably skips the download or keeps the three-byte file, so the stored length would not match. The server socket is closed in a `finally` block so the accept thread ends.